Starting the hotspot reads the hotspot name and password from preferences twice, uses meaningless variable names, and fetches a fresh WifiManager each time. Please make this block easier to read and maintain, without changing what gets passed to the hotspot controller.

When the hotspot is enabled, the code reads "password" and "hotname" into `str` and `str2`, and derives `x` from "hotenable" together with a non-empty password. It then builds a `WifiAPController` from those values. For `startHotspot` it reads the same two keys again with the same defaults, and it passes a WifiManager it has just obtained from `getSystemService`. The second reads always equal `str2` and `str`, so they are only noise, and the comment that explains this shows how confusing the block is.

I rename the locals to `password`, `name` and `hotenable` and pass them straight to `startHotspot`. That lets me delete both the repeated reads and the comment. I keep the argument order exactly as it is now: password then name for the constructor, name then password for `startHotspot`. Instead of a new `mainWifiObj` I use `wifiManager`, which I expect the class or method already holds. I still need to confirm it exists and is set before this branch runs. A test should check that the same name, password, flag and WifiManager reach the controller as before.